Every repository task, including the submodule action, is tied to the concrete checkout cache class even though all it does is open a repository context. Tasks should depend only on that ability, so they can run against other context providers and be tested without a real checkout cache.

Today `RepositoryTask.execute` takes a `CheckoutCache`, and so does every override: submodule, merge, rebase, tag, checkout, repack, cleanup and the rest. Helpers such as `runSubmodule` and `RepackTask.repackRepository` take it too. Yet the bodies only ever call `open(...)`, with a `WorkTreeRoot`, a `FileCacheLookup` or a revision's repository, and use the `RepositoryContext` that comes back. I want that narrow capability to be a type of its own, `RepositoryContextFactory`, and I want it to be the parameter type. Wrapping or subclassing the cache would keep the coupling, so I am not doing that.

The abstract signature changes, so every subclass and every helper that passes the object along must change with it. Parameter names like `cache` and `checkoutCache` can stay as they are. The executor that calls `execute` probably still passes a `CheckoutCache`, which works only if `CheckoutCache` implements the new type with the same `open` overloads. That needs a look. A test should run a task such as the submodule action against a stub factory and check that it opens the expected work tree root.